When a folder is renamed while a Sync is bringing down a new song from another device, things go wrong if the download has already found its row but has not yet written the file. The song can end up in the old folder, twice, or the run can report failures. Renaming a folder mid-Sync should leave every song exactly once, under the new folder name, on the phone and on the other side, with the library count right and no failures or Sync errors in the log. Users rename folders whenever they like, and a Sync should not lose or duplicate songs because of it.

Today the rename in `LibraryFoldersPresenter.onNewFolderNameEntered` does not coordinate with downloads. For rows that are already on the phone it moves them through the media manager. For rows not yet on the phone it moves the key, much as `moveFiles` does, and adds the target to `to`, so that a running sync stops and plans again. The existing test in this class relies on that: it holds a download, renames, and waits for "Sync run ended" in the log, then expects the held download's part to be gone.

That design has a window. A download that has already looked up its row and is about to create its file cannot be stopped by replanning, because it writes to the path it already resolved. If the rename happens right then, the file can land in the old folder after the folder has moved, or the new name can get a second copy on the next pass. Issue 67 is this case: another device's new song whose row is found but whose file is not yet made.

Rather than make replanning smarter, I want the rename and each download to exclude each other. The plan is to have `exportToUri` write and link its file while holding the library store's lock, and to wrap the rename's whole move of rows and files in a block synchronized on the same `repository.libraryStore`. `loadEntries` should take that lock too, so the sync always sees the library either before or after a rename, never in the middle of one. A download that is running finishes first, the rename then moves its file along with the rest, and the next download sees the new paths. Stopping the run would still leave the in-flight write unguarded, so the lock is the simpler fix.

That changes what the existing test should expect. The rename no longer ends the held run. It waits for the download at work, and the presenter probably runs it off the test thread, so calling it while the download is held should not deadlock. So I'll release the latch right after calling the rename, only then tell the store about the renamed hellhound file, and expect crossroads to be gone from the old folder because it was moved, not because its part was cleaned up. The final comparisons of the files on the phone and at home, and the library checks, stay as they are.

For the new case I need to hold a download at the exact moment between its row lookup and the file's creation. A test hook on the fake store's `query`, called with the arguments of each query that has any, lets the test block when take_1.wav is asked for. The check on `held.getCount() == 1` means only the first such query blocks. I'll reset the hook to null after release so later queries pass freely. The test copies so_what.wav to take_1.wav at home, opens the Jazz folder's fragment before starting the sync, renames to Cool while the download is held, and then lets it go.

The new test should pin down four things. The phone and the other side both list exactly Cool/blue_in_green, Cool/so_what, Cool/take_1, Rock/paranoid and untitled. The compositions table holds 5 rows. With sync logging on, the log contains no "N failed" with N from 1 to 9 and no "Sync error". Together these show take_1 exists once, under Cool, and was not counted twice or dropped.